When the main screen is destroyed, it stays in the app's list of open screens, and its network-state receiver stays registered. Destroyed screens then linger, and the receiver keeps getting connectivity broadcasts after its screen is gone. Tearing down the main screen should remove it from the open-screens list and stop its network listening.

Today BaseActivity.onDestroy only calls super, so nothing ever takes the activity out of CacheActivity.activityList. Any later code that walks that list to finish or address screens probably meets dead activities, and the list holds onto them. MainActivity.setBroadcast creates its NetBroadCastReceiver as a local variable and registers it for connectivity and wifi state actions. Its onDestroy never unregisters it, because nothing keeps a reference to the receiver. I make the receiver a field so onDestroy can unregister it. I remove the activity from the list in BaseActivity.onDestroy rather than in MainActivity alone, so every screen that joins the list also leaves it.

One edge case: unregisterReceiver throws if the receiver is null or was never registered. That is fine as long as setBroadcast always runs during creation, but that still needs a check. The test builds MainActivity through setup, destroys it, and then asserts two things: the instance is gone from activityList, and none of the application's registered receivers is a NetBroadCastReceiver.